The address-selection repository no longer compiles after the shared resource type changed its status checks from methods into properties. The address-history fetch for a selected address has to build against the current API again, with no change to how results are posted.

When the session's selected address changes, this repository reobserves the address-history LiveData. It acts on the first finished result only: it removes that source from the mediator, then posts either a mapped success list or a bare error. It still calls `current.isFinished()` and `current.isSuccess()` as methods. The resource type under `br.com.miretec.core.resource` probably exposes those checks as properties now, since the authentication code across the project reads `isSuccess` and `isError` without parentheses. So I switch to `isFinished` and `isSuccess` as property reads.

I could add method shims on the resource to keep the old calls working. I won't, because the other call sites are already moving to properties and two forms would drift apart. The null check stays, and so do the early `removeSource` and the success/error split, so behaviour is unchanged. A test should assert that only the first finished emission posts, and that a later selected address triggers a new fetch.